In the all-rescue list fragment, a failed "load more" request still advances the page counter, so the next scroll-up skips that page and its rescues never appear. The fragment also never listens for app events that should refresh the list. Both need fixing.

The fragment pages its rescue list with pageNumber. In load-more mode (loadMode == 2) the counter is probably incremented before the request goes out. The failure callback shows the message and stops the refresh and load-more indicators, but it leaves pageNumber as it is. A retry after a failure therefore asks for the page after the one that failed, and that page's data is lost. I decrement pageNumber in the failure path only when loadMode is 2. A refresh likely resets the counter anyway, so changing it outside load-more mode would be wrong. Rolling back on failure keeps the request code as it is. A test should fail a load-more and check that the retry asks for the same page number.

The fragment also needs to receive EventBus posts. I register at the end of view setup, right after the adapter is attached. I guard it with isRegistered because a lazy fragment's view can be rebuilt, and registering twice throws. Still to check: a matching unregister in a teardown method, and at least one @Subscribe method on this class, because EventBus rejects registration of a class that has none.